The professional profile tests carry their own private helper that scrolls a RecyclerView to a position, waits until that row's view holder exists, and returns its view. The shared test runner class, ChefsRun, already provides a row helper for the same job, so this test class duplicates it. Two copies of the scroll-and-wait logic can drift apart, and a fix to the shared one would not reach these tests. The tests should rely on the shared row lookup, with unchanged assertions and behaviour.

The test class has a private static method, item, that takes a RecyclerView and a position. Inside ChefsRun.waitFor it repeatedly calls scrollToPosition and checks findViewHolderForAdapterPosition until a holder exists. Its comment explains why the scroll is redone on each try: rows loaded in the meantime can move the list. Once the wait succeeds, it looks the holder up again and returns its itemView. Almost every assertion on the profile header and the post rows goes through it, and so does waitForHeader, which polls the header row's text until it matches.

The other helpers this class uses already live in ChefsRun: text, waitFor, waitForRows, waitForScreen, and row. So item is a local copy of a utility that belongs in the shared runner. I am keeping ChefsRun.row as it is, so I need to check that it does the same thing: scroll, re-scroll on every poll, and return the item view. It probably does, because it was most likely extracted for exactly this purpose. If it only scrolled once, the paging step could get flaky, because the list grows from 12 to 14 rows while we wait.

The approach is to delete item and call ChefsRun.row at every call site. I could instead keep item as a thin wrapper that delegates to ChefsRun.row. That saves edits but keeps an extra name that readers must look through, and the other helpers are already called with the ChefsRun prefix, so direct calls match the style of the file. I am not moving profileList or the field-typing helper, because they are specific to this screen.

The call sites are all in this file. They include the header lookup after the link click, the tab switches, and the post rows 1 to 12 compared in reverse against the server's posts. Row 11 is fetched only to trigger loading the next page before waitForRows(list, 14). There is also the post click and back navigation, the follow and unfollow clicks on imageChefPicture, the follow_txt visibility checks, Anna's empty profile, and the "My profile" check that passes profileList(activity) straight in. waitForHeader has to use the shared helper too.

One edge case is that waitForHeader calls the row lookup inside another waitFor. So ChefsRun.row runs its own wait nested in the outer poll. This was already true with item, so nothing changes as long as the shared helper behaves the same. The guard that the adapter is non-null still comes first, so we never scroll a list that has no adapter. The row-11 call is used only for its side effect: the scroll has to really reach that position so the pager fires.

No new test is needed. The existing assertions are the check: follower counts moving between "2" and "3", item counts of 12, 14 and 3, and each comment matching its post. They should pass exactly as before. If they now fail or time out around the page load, that would show the shared row helper does not re-scroll the way item did.